The DataHolder code does not build cleanly. Its empty-builder constant is typed as the nested builder `DataHolder.do_`, but the empty-builder subclass it is assigned from still extends and returns a differently named builder type. Its null checks and its Parcelable creator also point at helpers that do not line up with the rest of the package. DataHolder should compile, parcel correctly, and reject null row inputs.

Right now the static `OooO00o` field is declared as `DataHolder.do_` but is initialised with `new final_(...)`. That subclass extends `DataHolder.Builder` and its overrides return `DataHolder.Builder`. So the types disagree, and `final_` has to extend `do_` with matching return types. In both row-adding methods, `OooO0OO(ContentValues)` and `OooO0Oo(HashMap)`, the first step calls `new_.OooO0OO`, which is probably a not-null check. `Preconditions` is already imported, so I'll call `Preconditions.checkNotNull` directly and drop the odd `new_` import rather than keep a second helper that does the same thing. `CREATOR` currently builds a `DataHolderCreator`. I'll point it at `import_` instead, which is the creator the package expects. That name is unclear, but I need to confirm it really implements `Parcelable.Creator<DataHolder>`.

The null check should still fail fast before `values.size()` or `OooO00o_2.add(map)` run. Otherwise a null map would quietly become a row. `OooO0Oo` still keeps the caller's map rather than a copy, and that stays as it is. Tests should cover three things. Passing null to either add method should throw. The empty builder's add methods should still throw `UnsupportedOperationException` with "Cannot add data to empty builder". And a DataHolder written to a Parcel and read back through `CREATOR` should keep its columns and rows.